The base list and base fragment classes have been reworked, and FollowFragment2 no longer matches them, so the follow dialog stops compiling. It still overrides the old view-model-class hook, reads the adapter under the old name, calls a start-with-extra helper, and overrides view-cache hooks the base class may no longer declare. The fragment should build against the current base classes and keep working as before. Tapping the follow button still toggles the follow state locally and asks the server. Tapping an avatar still opens the uploader's home page with their user code.

FollowFragment2 extends BaseListFragment and relies on members that the reworked base probably no longer provides under those names. It overrides getModelClass to supply FollowDataSource. It reads rows through listAdapter. It opens UpHomeActivity with the startActivityWithExtra helper. It marks clearViewCache and findViewCached as overrides. FollowFragment, the sibling class, has the same migration ahead of it: getItemClass becomes getViewModelClass, getAdapter() becomes adapter, and its helper call becomes an explicit Intent. I want both fragments to end up on the same pattern.

First I rename the hook to getViewModelClass and switch the adapter accesses in onItemChildClick to adapter. The follow branch keeps its order. It reads is_relation into followerShip, calls viewModel.follow, flips is_relation to 0 or 1 locally, and then calls notifyItemChanged. That order matters because the new value comes from the old one.

For the avatar branch I build the Intent inline with requireContext() and put "userCode" as the extra. I do this instead of hoping a helper still exists, and it matches how openUpHome elsewhere passes the same key. I keep clearViewCache and findViewCached as plain functions over viewCache3 and drop the override modifier. The base class may no longer declare them, but I still need to check whether it clears the cache on its own, or whether onDestroyView here has to do it.

A test should confirm two things. Tapping followView flips is_relation and redraws that row. Tapping avatarView launches UpHomeActivity with the right userCode.